Two problems with reminders and tablet sessions need fixing.

When two reminders share an hour and minute, one today and one on a later day, today's alarm can show the later reminder's name in its notification. The notification should always name the reminder that is due now.

On a tablet, logging in from the home screen opens a new home screen. When the system then destroys the old one, it undoes the new session's state: it starts the tablet background service and clears the app's "resumed" flag. The new session should stay open. Both behaviours need tests.

The alarm that `ReminderNotification` sets carries no extras. So when `BroadcastManager.onReceive` fires, it has to work out which reminder is due. It walks `getAllReminders()` and takes the first one whose `getReminder_date()` is not "n" and whose hour and minute equal the current `HOUR_OF_DAY` and `MINUTE`. The date plays no part beyond "has one". A reminder set for tomorrow at 10:30 therefore matches today's 10:30 alarm just as well as today's own reminder does. Whichever comes first in the list wins, and the user is told to "Call the physio" when they asked to "Stand up".

The fix belongs in the matching rule. The receiver should require the saved date to be today's date, not merely present. I format `now` with `SimpleDateFormat("MM/dd/yyyy", Locale.US)`, because that is the form `ReminderNotification.setAlarm` reads the saved date in. The existing test already asserts that this is the stored format. Fixing `Locale.US` keeps the digits and separators stable whatever the device locale is. Undated reminders, stored as "n", still never match, because "n" can never equal a formatted date, so the explicit check can go. The fallback text "Reminder" stays for when nothing matches. I'll update the class comment so it states the real rule.

I could pass the reminder's id in the alarm intent instead. But that changes how alarms are built in more than one place, and pending intents already scheduled on devices would carry no id. Matching on the date fixes the receiver alone.

For the test, I'll pull the dialog steps out of the existing reminder test into a helper that adds an every-day reminder at a given `Calendar`. I can then add two reminders at the same minute, one tomorrow and one now. The first keeps its checks: the grid grows to 11, and the saved date, the "Every day" repeat and the alarm minute are all asserted. The second is the real pin. Its next scheduled alarm falls in the current minute, targets `BroadcastManager`, and when delivered must produce "Stand up", not "Call the physio". The wait for a time early in the minute stays. It matters even more now, because both the alarm and the receiver read the clock.

The tablet problem is less clear to me. With `sw600dp`, I build a `HomeActivity`, open the menu and tap "Login". Then I sign in on `LoginActivity` and reach the next `HomeActivity`. After that I pause, stop and destroy the first home, as the system would. Afterwards no `TablateService` should have been started, and `HomeActivity.appIsResume` should still be "1". My guess is that the old home's stop or destroy path treats itself as the app going away, probably resetting `appIsResume` and starting `TablateService` without checking whether another home now owns the session. I still need to read that lifecycle code to confirm this. The likely shape of the fix is that a home which has been replaced leaves the shared state alone.

Other tests shift alongside this work, such as the walk schedule and event reminder tests tightening their alarm checks. I'll keep my changes to this file to the reminder helper, the stronger reminder test and the new tablet test, and leave the sign-out tests around them as they are.